The generic two-value pair is named DateRange, but most callers don't hold dates. FindTimeActions pairs a timeline entry with a span, headers pair a name with a value, and sync keys pair ids. The misleading name makes that code hard to read. Give the pair type a neutral name that fits every use.

In FindTimeActions, the invoke path looks up each TimelineEntry's SpanPair in the stream controller's subselections. When one exists, it wraps the entry and the span together in a DateRange. A later loop casts each list element back to DateRange and reads first and second to get the entry and its span offsets. Nothing about that is a date range. The same type also carries header name/value pairs, calendar/event id keys and the date-plus-trigger result of resolveReminderTime. ReminderFactory already has resolveTrigger returning a ValuePair, and it copies first and second out of a DateRange to build it.

So I'll use ValuePair everywhere the old pair type appears: declarations, casts and constructions. Behaviour stays the same as long as first and second keep their meaning. I still need to check that ValuePair's equals and hashCode match the old type's, because CalendarSyncAction uses these pairs as LinkedHashMap keys. A test should confirm that pairs built from equal values stay equal as keys, and that the entry/span extraction still produces the same offsets.